The refresh reply handler for the navigation screen stores the device's reported position in fields named only u and v. Readers must check a comment to learn which is latitude and which is longitude. The fields should have self-describing names so the refresh path is easier to follow and harder to misuse.

Today MyNaviRefreshCallback handles the DEVICE_STATUS reply. When both latitude and longitude are not the string "null", it sets newTime, u, v and locationState on the activity. Message 40 in MyNaviMessageHandler later parses u and v as doubles to build the LatLng. Only a comment in MyNaviActivity says that u is latitude and v is longitude. I am renaming them to refreshLatitude and refreshLongitude. That keeps the "refresh" context and separates them from any other position fields on the activity. I am also renaming frequency to refreshTicks, because it counts timer ticks toward the 90 limit, not a rate.

This is a pure rename, so behaviour must not move. The null-string guard, the assignment order and the NumberFormatException exposure in the handler all stay as they are. The class comment in this callback names the fields, so it needs updating too. The other references are in the activity field declarations, its field comment and its timer reset, the message handler's tick log, 90-tick check and two LatLng constructions, the refresh task's counter and its comment. I should still grep for any remaining uses of u, v or frequency. A test should confirm that a reply with real coordinates fills refreshLatitude and refreshLongitude, and that a reply with "null" leaves them unchanged.